The color-space helpers in ComposeUtils, and the test that checks them, use opaque type and member names such as fb4, c83.e, j24.r, n73 and l50. This makes the white-point comparison, the chromatic adaptation and the connector logic hard to read and check. The goal is clear names for white points, illuminants, the Bradford adaptation, RGB spaces and connectors, in both the helpers and the test. Behaviour must stay exactly the same.

Right now whitePointsEqual takes two fb4 values and compares their a and b fields. Each coordinate must be within 0.001, and the same instance on both sides returns true early. connect returns a bb0 when source and destination are the same. When both spaces pass e8.j on field b with 12884901888L, it casts them to n73 and builds a cb0. Otherwise it builds a db0. adaptToWhitePoint uses j24.r as the target white point and c83.e as the adaptation. The test reads the Bradford matrix by casting c83.e.b. None of these names say what they stand for, so the code can only be followed by already knowing what it means.

I am renaming rather than wrapping, so the types become WhitePoint (x, y, toXyz), Illuminant.D50, Adaptation.Bradford.transform, ColorSpace.model, Rgb, Connector, IdentityConnector and RgbConnector. The vector helpers also get AnimVector with newVector, getSize, get and set. e8.j stays as it is, because its meaning is unclear to me. The declaring classes need the same renames, and other callers of these types probably do too, which I still need to check. The test keeps the same assertions: the 3x3 product, the D65-to-D50 Bradford round trip within 1e-4, and the 0.5009 match against 0.502 mismatch on the 0.001 tolerance. These pin down that nothing changes in behaviour.